String resource references across the app are inconsistent. Different files pull IDs from several separate holder classes, such as resources.StringIds, res.StringIds, strings.StringIds and app.resources2.ResourceIds3. The app should use the generated R class of com.melrerex.androidapp everywhere, so resource lookups have one consistent, standard source.

In OpenAddEditListingsBottomSheetViewModel, the error path sets _state to ShowErrorToast carrying the throwable and StringIds.defaultError from resources.StringIds. It then immediately sets Dismiss. Other files reference the same kinds of IDs through differently named holders, so any given lookup may come from a different place. I want every call site to take IDs from com.melrerex.androidapp.R. I'll replace the import and use R.string.defaultError. The toast-then-dismiss ordering and its comment stay as they are.

The same substitution applies across the other callers, in both Kotlin and Java, including showUpgradeDialog in UserSession. Where a file already imports something that conflicts with R, the fully qualified name probably reads better. Each old key needs a matching name under R.string, such as defaultError, defaultErrorMessage and signingInAsAgent, and each still needs checking. After that, I'll check whether the holder classes can be deleted. A test should confirm that the emitted ShowErrorToast carries R.string.defaultError and is followed by Dismiss.